Property notes still use the old `Note` field names: `createdAt`, `searchResultTerm`, `weightage`, `updatedAt` and `userType`. The note model now uses different fields, so creating a blank note on a property must match that shape. That way notes persist with the right entity keying and follow-up data.

Right now `createNewNote` in `AddNotesViewModel` builds a blank `Note` with `createdAt`, `searchResultTerm = null`, `weightage`, `updatedAt` and `userType = "PROPERTY"`. The other fields are an empty `collaboratorMap`, an empty `authorId`, an empty `tasksMap`, an empty phone list and `entityId = propertyId`. The `Note` model is being reshaped around entities and follow-ups. Keying a note by `userType` is misleading, because the thing being keyed is a property, not a user. So the blank note has to use `createdOn`, `followUpReason`, `rating`, `followUpTime` and `entityType` instead. I keep `"PROPERTY"` as the value and keep `entityId = propertyId`. I also keep `tasksMap` empty but non-null, since `saveNote` relies on that. I update the doc comment to say "entity type".

`followUpReason` gets an empty string instead of null. That is probably because the new field is non-nullable, which I still need to confirm in the model. Other places that read or write these fields, such as `saveNote`, mappers, serialization keys and any filtering on `userType`, probably need the same rename. A test should check that a new note has `entityType` "PROPERTY", `entityId` equal to the property id, and a non-null empty `tasksMap`.